The generated view code for the packet gift item sets its ConstraintLayout constraints through single-letter fields and a one-letter method call on ConstraintLayout.LayoutParams. Those names are not part of the library's public API, so the code is unreadable and breaks when built against the published library. The same problem affects several sibling generated layouts. I want every constraint in these generators expressed with the standard public LayoutParams fields and validation call. The inflated item must keep exactly the same positioning, chains and visibility, and future edits should be possible without guessing what each letter means.

The item generator builds a ConstraintLayout tree by hand. For each child it creates a ConstraintLayout.LayoutParams, sets margins, then assigns constraints through fields named d, g, h, k, j, i, l, p, q, r, s, F and R, and ends with a call to c(). What those letters stand for is unclear from the code. They don't match the documented public members of ConstraintLayout.LayoutParams. Compiling against the library as published probably fails. If it does compile, the letters could bind to different members than intended. The comments in the file already describe anchors such as tv_gift_name, riv_icon_new, tv_price and tv_x/tv_pack_count in terms of real constraint relations, so the meaning is known. Only the spelling is wrong.

My fix is to rename each assignment to its public field and keep every value. From how the views are used, d is leftToLeft, g rightToRight, h topToTop, k bottomToBottom, j bottomToTop, i topToBottom, q startToStart, s endToEnd, r endToStart, p startToEnd, l baselineToBaseline, F horizontalChainStyle, and c() is validate(). For example, the diamond icon sits to the start of tv_price and is vertically bound to it, and tv_pack_count shares a baseline with tv_x and starts at its end. On the over-time LinearLayout params, R becomes orientation with value 0. I keep that as a plain rename and don't change its meaning here.

I could also swap the literal 0 targets for ConstraintLayout.LayoutParams.PARENT_ID, as the gift item generator already does. That would be purely cosmetic. Here I keep the numbers as they are so the only thing that changes is field names. The same applies to the chain style values 2 and 0, and to the statement order: margins, visibility and background calls stay interleaved with the constraint assignments exactly where they are. validate() still runs after all fields are set and before setLayoutParams.

The edge cases all depend on ids that are referenced before their views are added. linearLayout0 points at tv_gift_name, and tv_x and tv_pack_count point at each other. These keep working only if the ids stay identical, and a rename never touches them. Visibility also matters. The svga placeholder stays INVISIBLE so it keeps its measured size, and the GONE views (textView0, textView5, ll_over_time) still resolve their constraints. None of that changes, because only the field names differ.

The same pattern appears in the other generated layouts: the plain gift item, the game-match home item, and the home top video item. They need the identical mapping in the same pass, or the build stays broken wherever one of them is left behind. Any remaining generators that still use one-letter LayoutParams members need checking too. A search for assignments like ".k =" or ".c();" on LayoutParams variables should find them.

A test should inflate this generator in a Robolectric or instrumented context and assert each child's resolved LayoutParams. riv_gift_img should have leftToLeft, rightToRight and topToTop equal to PARENT_ID. tv_price's diamond should have endToStart, topToTop and bottomToBottom set to tv_price. tv_x should have endToStart tv_pack_count with horizontalChainStyle 2. tv_pack_count should have baselineToBaseline and startToEnd tv_x. svgaHalo should have start and end anchored to riv_gift_img. Comparing measured positions with the XML-inflated version of the same layout would confirm that nothing moved.